The GitLab clone dialog should be built from the project data GitLab actually returns: numeric id, clone URL, the project it was forked from, and the default branch. Rows should show the project's full name and owner, and projects without a clone URL should not be offered for cloning.

GitLabEntry currently wraps a GitLabRemoteEntry and takes its display name from that wrapper's getDisplayName. I want the selection entry to carry the richer project description instead, a type holding the GitLabProject, id, optional clone URL, forkedFrom and default branch. That way the repository lister can build entries straight from the member-projects query and drop the ones whose URL is null. The display name then comes from getProject().getFullName(). NamespaceColumn also changes, reading getOwner() on the project instead of getNamespace().

I keep the level field and constructor shape unchanged, so callers only change the argument type. getEntry now returns the new type, so every caller that expected GitLabRemoteEntry probably needs a look. A test should check that the display name equals the project's full name, that the namespace column shows the owner, and that projects with a null URL are left out of the list.